The product item's notify/store-locator button is built on the old `actionButton` helper from `app.ui.common`, which is being replaced across the app by the shared `KVButton`. This screen should move to the new button so it compiles against the current common UI and keeps its look and behaviour.

Today the button in ProductItemContent calls `actionButton` with `title`, `leadingIcon`, `bgColor`, `borderColor`, `disabled = isNone`, `minHeight` and the `NotifyButtonClickAction` click handler. Other screens are being switched to `KVButton`, with parameters such as `text`, `startIcon` and `containerColor`. So this call site has to follow. The least disruptive route is to import `KVButton` under the alias `actionButton`, the same approach the out-of-stock popup is taking. The call keeps its shape and, apart from the disabled flag, only the argument names change.

The edge case to watch is the disabled flag. The old API takes `disabled`, the new one takes `enabled`, so `isNone` has to become `enabled = !isNone`. Getting that inverted would make the chat button clickable exactly when it shouldn't be. Text style, modifier, border, min height and the click action carry over unchanged. I still need to check that `KVButton` accepts a nullable or painter `startIcon` and a `borderColor`. A test or screenshot should show that the button is disabled when `isNone` is true and keeps the accent border and `ic_chat` icon, and that it is enabled with the store-locator icon otherwise.